The push service's periodic wake-up alarm, which the log message describes as firing after 20 minutes, does not fire while the device is asleep. It only runs once something else wakes the device. As a result, the long connection is not checked or kept alive during idle periods, and pushes can be missed. The alarm should wake the device when it is due. Separately, the background loop that checks how long ago the last response arrived can crash if the long connection is gone. It should handle that case gracefully instead.

The wake-up alarm is scheduled with AlarmManager.ELAPSED_REALTIME. That applies both to setExact on KitKat and later and to set on older versions. The comment there already admits that this type does not wake a sleeping device and is only delivered once the device is awake again. That defeats the purpose of a keep-alive wake-up. The fix is to use ELAPSED_REALTIME_WAKEUP in both branches and update the comment to match. I'm keeping the elapsedRealtime-based triggerAt, because the type stays in the elapsed-realtime family and that base is still correct. The existing cancel of pendingIntentWakeup before rescheduling stays as it is. Moving to an RTC type isn't needed and would bring in wall-clock jumps.

In the CPU-lock loop, diffSenonds is computed by calling longConnection.getLastResponseTime() directly. If longConnection is null at that moment, because it was released or not yet created, this throws. The field is probably changed from another thread, so I read it once into a local and use only that reference. When the local is null, I set diffSenonds to NO_MSG_RELEASE_SECOND. That makes the existing >= NO_MSG_RELEASE_SECOND check true, so the loop releases the CPU lock and breaks. With no connection there is nothing to wait for, so releasing is the right outcome.

Tests should check two things. First, the alarm is registered with the wakeup type on both SDK branches. Second, a null connection during the check leads to the lock being released rather than an exception. A non-null connection should still give the same seconds-since-last-response calculation as before.